In the map fragment and the augmented-reality fragment, several local names are misleading or misspelled. There is the location field myloLocation, a marker loop variable called market, Provider parameters and loop variables called office, and a layout variable uideView. These names make the code harder to read and search, and "office" suggests a different domain object than the Provider it actually holds. The names should say plainly what they hold. Behaviour must stay exactly the same.

The map fragment keeps the user's last known location in a field named myloLocation. It fills that field from ProvidersActivity.getLastKnowLocation() only when the host is a ProvidersActivity. It then uses the field to move the camera and to set each provider's distance in setPoisDistance. The name looks like a typo of myLocation, so I'm renaming the field and every read and write of it in the same step. Otherwise the compile breaks, or worse, a stale reference survives. In the marker loop the variable market holds a MapItemOverlay, which is clearly a slip for "marker". I'd call it item so it doesn't clash with the marker idea used by getMarkerForItem. setMarkerIcon takes a Provider named office, and I'm renaming that to provider.

The augmented-reality fragment has the same problems: uideView for the augmented_reality_layout container, and office for each Provider in the marker-building loop and in getMarkerIcon. I'm renaming these to augmentedRealityLayout and provider. getMarkerIcon still ignores its argument and returns the same pin, and the check that adds the view only to an empty container stays as it is. No other files change alongside these. I still need to check whether getLastKnowLocation has its own spelling issue, but renaming a public method is a wider change than these private and local renames, so it stays out of this one.

All of these names are private fields, parameters or locals, so nothing outside the class can depend on them. The risk is limited to missing an occurrence, and the compiler will catch that. No behaviour changes, so there is nothing new to test. At most, an existing check that distances and camera placement still happen when hosted in ProvidersActivity confirms the rename touched every use.